When an XML call to the cache invalidation servlet fails, for example PART=JAVA with Action=flushFqn but no Fqn given, the client should get back one well-formed ERROR document that carries the failure message. Today that reply is not reliably a single parseable document, so XML clients cannot read why the call failed.

The test class CacheToolsTest already drives CacheInvalidateServlet through WebAppServer and checks list and flush behaviour. It has nothing on the error path of an XML call. I need to make sure that a failed call answers exactly one ERROR root element. I infer that the servlet's failure handling, which still needs a look, probably writes the error next to, or on top of, output it has already started, and the result does not parse. The fix belongs in the servlet's error handling. Whatever has been started for the reply should give way to a single ERROR element whose text is the message, with special characters escaped.

The test should parse the body with a real DocumentBuilder and not match substrings. Parsing is the only way to pin well-formedness. It should call flushFqn without an Fqn parameter, which is the simplest failure to provoke. It asserts that the root tag is "ERROR" and that the text content begins with "No Fqn to flush". It checks only the start of the text because the message may go on with more detail.